The user-agent string that AdRequestCanvas builds for the ad request reads three system properties into locals named mme, mme1 and mme2. These names say nothing about which property each one holds. That makes it easy to mix up the order of platform, profile and configuration. The locals should have names that say what they contain, and the string must come out exactly the same.

The constructor reads microedition.profiles, microedition.configuration and microedition.platform into mme, mme1 and mme2. It then joins them as "platform Profile/profiles Configuration/configuration". Because the numbering does not follow the order the values are used in, a reader has to match each suffix back to its getProperty call. I will rename the locals to profiles, configuration and platform, after the properties they hold. Other classes are getting the same kind of rename for unclear names, such as slot to Slot and rawCode to gameAction.

This is only a rename. The order of concatenation stays the same, the encodeUrl call stays the same, and the existing comment still holds: a missing property still shows up as the text "null". Nothing outside the constructor uses these locals. A test should check that the final adUrl is the same as before for given property values, including when a property is null.